At startup the service application leaves two files open: the APPGUI log file handler and the stream used to read the DMF properties file. Both handles stay held for the life of the process, which keeps the log lock file around and can prevent the properties file from being edited or replaced while the service runs. Both should be released once they are no longer needed.

Right now startup builds a FileHandler for logDir + "/APPGUI_%g%u.log" and sets a LoggingFormatter on it, and nothing afterwards closes it. The handler opens its log file and a lock file on construction, so both stay held. As far as I can tell it is probably not attached to any logger, but I need to confirm that. If nothing uses it, closing it right after it is configured releases both files without changing what the app logs. In the same way, properties.load(new FileInputStream(dmfProperties)) passes an anonymous stream that is never closed, so the descriptor leaks until GC or process exit.

For the stream I keep it in a local and close it in a finally block. That way it is released even when load throws, and the exception still propagates exactly as before, so the comment about WorkflowUtils getting no properties stays true. I use plain try/finally rather than try-with-resources to match the surrounding style, and probably an older language level. A test should check that after startup the properties file can be renamed or deleted, and that no APPGUI lock file remains held.